Analytics calls in the route search screen use the unclear method name `a` on the Firebase Analytics instance rather than the SDK's public `logEvent`. Calls should use the SDK's documented API, consistently across the app, so events like "view_item" and "search_results_viewed" are clearly logged and survive SDK upgrades.

In `SelectRouteActivity`, after the route list gets its adapter, the code calls `firebaseAnalytics.a("view_item", null)`. A bit further down, after the AppsFlyer `af_search` event, it gets a fresh `FirebaseAnalytics.getInstance(this)` and calls `a("search_results_viewed", null)`. I can't tell from the code why `a` is used. The public Firebase method that takes an event name and a null bundle is `logEvent`, so I'll use that and keep the event names and arguments unchanged. The same pattern shows up across the app: the profile, wallet, passes, settings and request-route screens call `a` on Firebase, and all but the profile screen call `d0`/`e0` on CleverTap. Those should become `logEvent` and `pushEvent` at the same time so the build compiles against one consistent API.

I'm only renaming methods. I'm not restructuring anything, so I'm leaving the local `firebaseAnalytics` that shadows the earlier reference in this block, and the AppsFlyer call, exactly as they are. A test should confirm that both events are still fired, under the same names, when search results load.